Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls Env.start(), and an @AfterClass that stops it. This is copied across many tests. I want the server lifecycle written once and shared, so each test class only declares its tests.

Today AdInitRefusedTest, SplashTest, AdBridgeTest, QueueTest and the other test classes each keep their own static StubServer. Each starts it with Env.start() in a @BeforeClass and stops it in an @AfterClass. The hook names vary (up/down in some, start/stop in others), and the field is sometimes private and sometimes package-private. Some tests read it directly; ADTrackingTest, for example, uses server.state. Nothing differs between the copies, so this is pure duplication. Each new test invites a slightly different variant or a forgotten stop.

My plan is to make Env itself the base class. It will own a static server field visible to subclasses, plus the class-level hooks that start the server and stop it afterwards. Each test then simply extends Env. I prefer this to a @ClassRule, because tests such as ADTrackingTest and QueueTest must keep referring to server by that bare name. Inheritance keeps those references compiling without edits. JUnit 4 runs a superclass @BeforeClass before the subclass's own hooks, and classes such as FYAntiAddictionTest keep their @Before methods. I should check whether the existing static Env.start() clashes with inherited hook names.

The signal is that every migrated class still runs and passes. The server should be up before the first test and stopped after each class, so consecutive classes don't collide.